The available-packs loader no longer builds against the current pack and state APIs. Pack contexts now expose their base file differently, the loader state takes its pack list as a property, and the result and task helpers live elsewhere. The loader should compile again and keep listing only packs whose file exists.

AvailablePacksLoader first rethrows any failure from the incoming result through ResultUtils.throwOnFailure. It then goes over every pack in AppServices.packs(), keeps those whose local file is non-null and exists, and passes the list on through state.setPacks. The pack-context API has moved on: the other updated code reads a pack's file through getBaseFile() and clears it through the _baseFile field. The old localFile accessor and the setPacks setter no longer match, and the imports of results.ResultUtils and tasks.SuspendTask point at locations that have changed.

I prefer alias imports (CoroutineHelpers as ResultUtils, ps.i as SuspendTask) to renaming every call site, so the body stays readable and only the imports change. The filter stays the same: a null file and a file that does not exist are both skipped. I still need to check that the packs property on the state is mutable and accepts an ArrayList of PackContext. A test should confirm that a failed result still throws and that only packs with an existing base file end up in state.packs.